Access checks across the dialogs pass bare numbers such as 8 and 32 to UserLogin.getContext and hasAccess. Nobody can tell which application or permission mode a call needs. Each check should state the area and mode it requires by name, so the checks are readable and less error-prone, and behaviour should stay exactly as it is.

In the batch job listing, deleting a job first calls UserLogin.getContext(this, 8, 32) and only then asks for confirmation. The 8 appears to be the software area, since the same pair guards software configuration and the batch editor. The 32 appears to be admin mode. Other dialogs use 4 for update, 2 for read and 1 for create, and pair them with area codes like 8192 for orders. These literals are scattered and unexplained, so a typo would go unnoticed. I am replacing them with named constants from the shared session interface, ISecurityConstants: nAppSoftware and nModeAdmin here.

Per-file constants would duplicate values and could drift, so one shared interface is the better fit. Each constant must keep the exact numeric value it replaces, because access rights stored elsewhere depend on those numbers. The same substitution goes through the other dialogs, each with a new import. A test should check that the constants equal the former literals, and that deleting a job still requires software-admin access.